When a chat's memory mode is set to Records, the saved records show up in the memory view but are never sent to the model. Asking something a record answers gets no benefit from it. The relevant records for the current input should reach the prompt, and the chosen mode should be saved with the chat.

In ChatRepository the prompt goes from promptEngine.buildPrompt straight into GenerateRequest. Nothing ever asks the session's memory store for records, so the store fills up but never changes what the model sees. I plan to call memoryStore.retrieve with the working chat and the user input. When the input is empty, as on a regenerate, it should fall back to the last history message's content. The records become one System PromptMessage built from the localized memory_prompt string, one "- " line per record. I place it after the leading run of system messages and before the first non-system message. If every message is a system message, it goes at the end. Doing this after the build, not inside the prompt engine, keeps the engine unchanged. When no records come back, the built result passes through untouched. Otherwise I rebuild the PromptBuildResult and carry over stop, maxTokens, providerType, diagnostics and the variable updates.

MemoryTest should check two things. After picking "Memory mode: Records", the chat's .jsonl file under st-data/chats should contain "ralbelix_memory_mode":"RECORDS". After a fact is stored, a later message such as "What does Bob drink?" should produce a model request that holds both that text and "- Bob likes green tea".